The company server interface used by the user app covers versions, modules, car use and unread messages, but it has no way to reach the order features. The app needs to list going and finished orders page by page, cancel or delete an order, and show an order's detail and the driver's position. It also needs to load comments, submit a review with its photos in one request, and download attachments from arbitrary URLs. Until the server interface can express these calls, the new order and review screens have nothing to talk to.

Today the ApiService interface declares retrofit endpoints such as getUnreadCount. Each takes the token as a header and returns an RxJava Observable wrapped in BaseJson or BaseRowJson. It has no order or comment endpoints. The new models (GoingOrderModel, OrderRecordDetailModel, EvaluateModel) all call into ApiService, and the detail presenter calls them, so the interface must grow to match what they call. I am keeping the existing conventions. The token goes in a "token" header. Paged lists take pageNum and pageSize queries and return BaseRowJson of the entity, so listGoingOrders and listFinishedOrders return BaseRowJson<Order>, and listComments, which takes no page queries, returns BaseRowJson<Comment>.

Cancel and delete change state, so they are form-encoded POSTs with an orderNo field returning BaseJson<Object>, since the caller only checks success and the message. Order detail and driver position come back as BaseJson<Map<String, Object>>, not as typed entities. The presenter already pulls "cars" and other pieces out of the map with Gson and a TypeToken, so a loose map keeps the interface independent of the detail's nested shape. I could add a dedicated detail entity, but the presenter is written against the map.

The review is the awkward one. The fields and the pictures must go up together, so it is a @Multipart POST. orderNo is a @Part RequestBody, the free-form review fields are a @PartMap of RequestBody, and the images are a @Part List<MultipartBody.Part>. EvaluateModel builds each field as text/plain and each image as a form part named "images". The list part needs no name on the annotation because every MultipartBody.Part carries its own name. One edge case is an empty image list, which should still post the fields. A second is a review map whose values are not strings: the model stringifies them. Attachment download uses @Streaming with @Url, so large files are not buffered in memory and the full URL from the detail data can be used as given. The result is a raw ResponseBody that the presenter writes to disk.

The interface needs new imports for Comment, Order, the okhttp body types, and the retrofit Multipart, Part, PartMap, Streaming and Url annotations. A test should check that each method resolves to the expected path and verb and carries the token header. It should also pin down that evaluateOrder produces one multipart body holding orderNo, every review field and every image part, and that downloadFile hits exactly the passed URL.